Leaving the custom metadata providers screen is supposed to clear its form and selection. That teardown is one numbered case inside a shared cleanup class that has nothing to do with the screen, so it is hard to find and easy to get wrong. It needs a clear home of its own, reachable from the screen.

Right now CleanupTask switches on mode. Case 7 casts target to MetadataProviderViewModel and sends onIntent(DisposeIntent.INSTANCE). Nothing in the name tells a reader that mode 7 means "the providers screen was disposed." A target passed with the wrong mode just fails with ClassCastException. I want this behaviour in its own DisposableEffectResult whose dispose() sends the same intent. The providers composable can then register it through DisposableEffect(model), so the effect is keyed to the model.

The body moves across unchanged. I drop case 7 from the switch and note in CleanupTask's doc where it went. I also want DisposeIntent to be a plain alias for ResetForm, so the intent sent on leaving is explicitly the form reset. I need to check that nothing else still builds CleanupTask with mode 7, because after this it silently does nothing. A test should pin down that disposing the providers screen, or changing the model, delivers ResetForm exactly once and clears the form and the selection.